The food detail page and its tabs (info, nutrition, processing and the others) no longer build. They refer to the product view model, and to its product data, captured image path, ingredient checks, Nutri-Score and NOVA reads and detail items, by names the view model does not offer. The page should compile again and behave exactly as before: same data, same main-thread setters, and the captured image still shown when a product has no image of its own.

Today `ProductInfoViewModel` keeps the product in a private `productInfo` MutableLiveData and exposes it through `productInfoLiveData()`. Writes go through `setProductInfo` and `setCodeType`. The `codeType` LiveData carries the captured image's path. Reads come from `hasIngredients`, `hasIngredientsAnalysis`, `buildDetailItems(resources)`, `nutriscoreSummary`, `nutriscoreIcon`, `nutriscoreColor` and `novaGroupIcon`, plus the palm-oil, vegan and vegetarian status maps. The activity imports `sweeny_2` from the viewmodel package as its view model type, and the tabs call members under other names, so nothing resolves. Renaming every call site across the fragments would touch far more code. So I'll leave the existing members alone and add thin forwarders under the names the callers use. I'll also add a type alias for the class so the import resolves, even though the alias name is unclear.

Each forwarder must return the same LiveData instance, not a copy, so that observers attached through `productLiveData`, `productInfo()` or `hamam()` all see one stream. Some callers apparently read the MutableLiveData directly, so `productInfo` drops its private modifier. That does expose it to writes from outside, which I'll keep in mind. The new setters still assign directly, so the main-thread rule in the class comment applies to them too. A property and a function both named `productInfo` can coexist. `buildDetailItems` takes `Resources`, so that import still needs a look. A test should pin down that a value set through `paddlefish` appears on `productLiveData`, and that `monument` feeds `imageUrlLiveData`.